The mini notice list adapter keeps a TypedArray of random colours open for as long as the adapter lives and reads from it on every bind. That resource is never released. The adapter should still pick a random colour for each row, but without holding or leaking the typed array, and with less work done per bind.

Right now the constructor obtains `colors` through `ResourceUtil.getIntegerArray` and stores it as a field. `onBindViewHolder` then calls `colors.getInteger` with a random index and `R.color.accent` as the fallback. Nothing ever calls `recycle()` on the TypedArray, so it stays held, and every bind goes back to the resource-backed array. I want to read the values once in the constructor into a plain `int[] colorValues`, keeping the same `R.color.accent` default for entries with no integer value. Then I recycle the TypedArray straight away, and bind only indexes into the int array.

I could also recycle lazily or in some detach callback, but the adapter has no clear end of life, so copying up front is simpler. The `colors` field is left in place but should not be touched after recycling. Probably nothing else uses it, though that still needs a check. If the array resource were empty, `nextInt(0)` would throw, as it does today. Behaviour otherwise stays the same, including a new Random per bind. A test should check that bound colours always come from the resource's values.